The phone-login screen and the register screen each carry their own copy of the 60-second "get code" countdown: the button is disabled, shows the seconds left, and then re-enables with "重新发送". The two copies can drift apart. I want a single shared countdown used by both screens, with the visible behaviour unchanged.

Right now ActivityPhoneLogin and ActivityRegister each have a private startCountDown. Both disable tv_get_code and build a CountDownTimer with 60000 ms and 1000 ms ticks. On each tick they set "Ns后获取", and on finish they re-enable the button and set "重新发送". Each stores the timer in its own countDownTimer field and starts it. The bodies are identical. The only tie to the activity is the tv_get_code field and the countDownTimer assignment.

The activities share no base of their own beyond BasePresenterReceiverActivity, and I'd rather not push code-sending behaviour into that class. So I'll make the login screen's method a package-level static that takes the TextView and returns the started timer. Each caller assigns the result to its own countDownTimer. That matters because each activity probably cancels that field elsewhere, for example on destroy, and that needs a check. Keeping the field assignment at the call site leaves any cancel path untouched. After this, the register screen's copy goes away. The register screen also needs a look for any leftover unused CountDownTimer import. A test should check that both screens still disable the button, show the seconds text on each tick, and restore "重新发送" when the timer finishes.